When a cancelable iOS-style alert is showing and the activity is recreated, for example on a rotation, the transparent strip window that sits over the action bar area is left behind. The recreated activity's alert then adds a second strip, so the stale window lingers and stacks up. Separately, pressing Back while a cancelable alert is up does nothing, because the strip window takes the key. A cancelable alert should close on Back without finishing the screen, and its strip should come and go with the alert.

NABBaseFragmentDialog is a Fragment that, alongside its own view, creates a plain Dialog acting as a transparent strip over the action bar area. Tapping the strip dismisses the alert. The strip clears FLAG_DIM_BEHIND and adds FLAG_NOT_TOUCH_MODAL, but it is still focusable. Nothing ties its lifetime to the fragment's view. On a recreate, the fragment's view is destroyed and rebuilt, and onCreateView shows a fresh strip each time. The old Dialog stays showing, attached to the dead activity's window. Because the strip is focusable it also receives key events, so Back is swallowed instead of reaching the activity, where it would pop the alert off the back stack.

For the lifetime problem, the natural hook is onDestroyView. That method covers both a rotation and a back stack pop, so dismissing the strip there when it is showing keeps exactly one strip per live view. I prefer this over dismissing in onDestroy or onDetach because the strip is created with the view, and a retained or back-stacked fragment can lose its view without being destroyed.

For Back, making the strip FLAG_NOT_FOCUSABLE lets keys fall through to the activity window. I only do that when the alert is cancelable. A non-cancelable alert should keep swallowing Back, so the current behaviour stays for those.

The test in EmailAccountTest should pin down the whole path. It builds EmailLoginActivity through an ActivityController and shows a cancelable DYNAMIC IOSAlertBuilder alert with the cloud_unlink_alert message. After controller.recreate(), the alert should be back, and exactly one plain Dialog, the strip, should be showing. I count strips as dialogs in ShadowDialog.getShownDialogs() whose class is exactly Dialog and which are still showing. Then I inject Back down and up through ShadowUiAutomation, so the event goes through real window focus rather than a direct dispatch that would bypass the flag. After that, the alert's message view should disappear, no strip should remain, and the activity must not be finishing. That last check matters because Back reaching the activity but finding nothing on the back stack would close the screen, which is the wrong outcome.